Two failures in the property display bean go unnoticed. If a task flow definition cannot be found for a task flow id, the code throws a NullPointerException while looking up input parameters. If applying a property value fails, the error is only logged at fine level: the user gets no feedback and the bad value stays in place. The missing definition should be tolerated, and a failed update should restore the previous value and tell the user what went wrong.

Right now tfInputParam is taken from taskFlowDef.getInputParameters() with no check. MetadataService.getTaskFlowDefinition can probably return null for an unknown id, and then we crash before reaching the tfParamInfo branch. I'll make tfInputParam null when taskFlowDef is null. Code further down that uses tfInputParam probably needs a look to confirm it already handles null. Returning early would also avoid the crash, but it would skip the picker logic that depends only on tfParamInfo.

In the update path, any exception from the value change (including the valueChangeListener invoke) goes to _LOG.fine and disappears. By then vExp may already hold the new, invalid value. I'll log at severe, write oldValue back through vExp, and add an error FacesMessage against declComp's client id. Its summary comes from Utility.getTranslatedString("ERROR_TITLE") and its detail is e.getMessage(). That detail can be null. addPartialTarget still runs, so the reverted value and the message should render. Tests should cover a null definition not throwing, and a throwing listener leaving oldValue in place with one error message queued.